When the live streaming screen reloads stream info from the server, it resets the "live" indicator to its default. A stream that is already broadcasting then looks not live. Refreshing the info should keep the current live status while still updating the other fields.

After `streamApi.getInfoRequest(streamId)` succeeds, the handler builds a brand-new `LiveStreamingScreenViewState` from the response. It fills in `streamId`, `shareLink`, `streamKey` and `chatEnabled`. Every other field falls back to its constructor default, and the existing comment says so outright for `isLive`. If the info request runs while the stream is already live, the screen drops back to the not-live state even though nothing about the broadcast changed. The response carries no live flag, so the only correct source for it is the state we already hold.

One option is `viewState.copy(...)`, but that would also keep dialog flags and `streamStatus`. The comment says those are meant to reset. I'll keep building a fresh state and pass `isLive = viewState.isLive` through, then update the comment so it says everything except `isLive` resets. A test should run a refresh while live and check that `isLive` stays true while `streamStatus` and the dialog flags still go back to their defaults.